The profile form fragment no longer lines up with the screen it drives. It still refers to the old layout and to view names that the current layout no longer has (the save button, the field inputs, the feet and inches pair, the SMS code input, the allergy container). It also uses view model and event accessors in forms that no longer match. As a result the fragment does not build. I want it to compile and behave as before against the current profile layout, view model and event types, with validation, the FEV1 change dialog, allergy rows and the SMS code navigation all still working.

Right now the fragment inflates `R.layout.zalsaren_form`. It wires the submit action through `binding.sessionSelector.saveButton` and attaches validation listeners to `fieldInput` on each field include. The height pair is reached through `thirdField.feetField` and `thirdField.inchesField`. The SMS code validation reads `sessionSelector.smsCodeInput`, and the allergy rows are filled by hand into `binding.allergyLayout`. The profile layout probably now uses a different file name and different ids: a submit button, an `inputField` in each field include, `leftView`/`rightView` for the two-part height field, an `editText` for the SMS code and a `contentLayout` container. The generated binding no longer exposes the old names, so every one of those references breaks together. Each field still needs to map to the same `FormField` it did before. Only the path to the view changes: feet stays on the left half and inches on the right.

The view model side has moved as well. On cancel, the dialog calls `cancelChange()`, and the replacement appears to be `ignoreResult()`. Before I switch, I want to check that `ignoreResult()` really throws away the pending FEV1 change the way the old call did. A cancel (the "no" button and the back key both end up here, because the dialog is cancelable) must not keep the new value. The event wrapper now seems to expose `getContentIfNotHandled()` as a function and no longer as a property. I will call it explicitly in both observers. The fev1 observer has a subtle ordering: it reads `hasBeenHandled` before pulling the content, so the guard reflects the state before the read. That order has to stay exactly as it is.

Several other small mismatches come from types on the other side. The allergy item's `id` now looks like an `Int`, so `getItemId` needs `.toLong()` to satisfy the adapter's `Long` return. For the binding variables I will call the generated setters, `setCallback` and `setCheckBoxModel`, directly. Kotlin property syntax would normally map onto these setters, but explicit calls keep it working whichever way the generated class surfaces them.

In the row view lookups I plan to use `requireViewById` in place of `findViewById`. A missing `title` or `checkbox` would then fail at once with a clear error, and no null would travel into the text and checked-state assignments. This only helps if the ids really exist in the row layout. I also still need to check the module's minimum SDK, because `requireViewById` is only on newer platform versions. If the minimum is lower, I have to fall back to `findViewById` with a non-null assertion.

I am deliberately leaving the behaviour of the allergy list alone. The container is still cleared before the rows are re-added, so a second emission of the list does not duplicate rows, and `getView` is still called with a null `convertView`. Only the container's name changes. The SMS code navigation action and the observer structure also stay the same.

A test should confirm a few things. Each validation field reaches the same `FormField` through its new view, especially the height feet/inches split. Cancelling the FEV1 dialog calls `ignoreResult()` and leaves the stored value unchanged. A consumed FEV1 event does not reopen the dialog after a configuration change. Delivering the allergy list twice gives exactly one row per allergy. `getItemId` returns the item's id widened to `Long`.